In PermutationTable, the parameter and local names in the permutation filler and the run builder are terse and hard to read. fillPermutations uses num, ptr and o, and its Javadoc has to explain them as "num[0..ptr-1]" and "o". The run-finding method uses com as its entry counter. A reader has to trace the code to learn that ptr is how many values are in play, o is the row being built, and com counts recorded runs. I want these names to say what they hold, and the comments to match, with no change in behaviour.

fillPermutations recurses from the end of the row. For each i from ptr down to len, it puts num[i - 1] at o[len - 1]. It then recurses with i - 1 and len - 1, or, once len reaches 1, copies o into permutations[tableRow] and increments the static tableRow. Here ptr is really a count of the usable leading values, num is the source values, and o is the row being built. The Javadoc names all three by their old names, including the binomial(ptr, len) sizing hint, so it has to change with the parameters. In the run method, com is only the number of (start card, length) pairs written so far into runs. It shifts left by one to index the pair, and it sizes the trimmed return array.

I'm renaming in place: num to values, ptr to count, o to row, and com to count. I'm not restructuring, because the recursion and the static tableRow contract are what callers rely on. The comment already warns to reset tableRow and pre-size the table, and that warning stays true. Parameter names aren't part of the Java call signature, so callers probably need no edits. I'll still grep in case any comments elsewhere refer to ptr or o by name. Using count in both methods is fine, since they are separate scopes.

Nothing about values or bounds should move. The loop still runs i >= len, the recursive call is still made with i - 1, the arraycopy still copies row.length entries, and the run array is still indexed at count << 1 and (count << 1) + 1, with the same byte cast on the length. Existing tests on the filled table and on the returned run array should pass unchanged. A useful check is to fill a table for a small case, such as 5 values choose 3, and confirm the rows and their order match. Another is to feed a known card sequence to the run method and confirm the exact pairs returned.